Several call sites use opaque single-letter helpers for standard Kotlin runtime features. MainActivity's onCreate, for example, goes through U2.v_2 to get a class reference for the view-model lookup. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime API directly.

In MainActivity.onCreate, the component manager's retained holder is looked up from a factory built with C2.f.a(retainedManager.d, retainedManager.e). Its lookup method receives v_2.a(d_2.class). That is probably a thin wrapper that turns a Java class into a Kotlin class reference, but the name does not say so. Related code elsewhere is moving off similar helpers: U2.u_2 becomes Ref.ObjectRef, G2.f becomes NoWhenBranchMatchedException, and c3.h_2 becomes Regex. So I am replacing this call with Reflection.getOrCreateKotlinClass(d_2.class), which is what the helper probably did, and changing the import to match.

Behaviour should stay the same as long as the factory's key comparison treats the two class references as equal. I still need to check that v_2.a really returns the same kind of object. If it returns a different wrapper, existing lookups could miss and create a second holder. The notes about extras and holder.a stay as they are. A useful test is that a recreated activity gets back the same retained holder, c.